In the item screen, the local variables that load rows for a category have misleading names. The list is called allKategori and each row singleKategori, but every row is a naskah with id, category id, title, image and text, not a category. The holder variable is named menuItemItems. A reader expects category data here and finds scripts. The names should say what they hold, and behavior must not change.

In addListKategoriItemsFromSQLite, databaseAccess.getListKategori(id) returns one ArrayList per naskah, and the connection is closed before the rows are read. Index 0 is the naskah id, 1 the category id, 2 the title, 3 the image and 4 the content. Each row becomes a MenuItem built with String.valueOf(id) as its category, not column 1, and is added to mRecyclerViewItems. The naming treats the rows as categories, and the method name and the DAO call say "Kategori". I rename the list to allNaskah, the row to singleNaskah and the MenuItem variable to menuItem. The inner idNaskah and judulNaskah locals already read correctly, so they stay as they are.

I leave getListKategori and the method name alone. Renaming those reaches into the database access class and any other callers, and that wider rename needs its own look. The existing comments about closing early and about using the requested id still apply word for word. Nearby classes get the same kind of local cleanup: the generic image becomes imageId, and menuHolder becomes kategoriHolder, since it holds a KategoriViewHolder. All of these are local renames, so the compiled behavior should be identical. The check is a build, plus a manual pass confirming that the same items still appear for a category and still open correctly.